The main activity class has several spots where a value goes into a local variable and is then used once on the very next line: the device density, the layout-wait runnable, the key-handling result and the resume message. These throwaway locals add noise to code that people read often. The aim is to tidy these spots without changing behaviour, so that startup, key handling and resume work exactly as before.

In four places the activity code assigns a local and uses it once on the next line. In process initialization, deviceScale holds the display-metrics density and is passed only to BALayout.setDeviceScale. In the create path, wl is a new WaitForLayout that is posted with BA.handler.postDelayed after 5 ms. In key handling, res holds the result of new HandleKeyDelayed().runDirectly(keyCode) and only drives an early return true. In onResume, rm is a ResumeMessage built from mostCurrent and posted to BA.handler inside the activityBA null check. None of these locals is reused later, so I can inline each expression at its single use.

This is purely cosmetic. Order of evaluation, object creation and arguments stay the same. The density is still read from getApplicationContext() before setDeviceScale runs. The runnable is still new on every call and posted with the same delay. runDirectly is still called exactly once before the branch, and the ResumeMessage still captures mostCurrent at the same moment. I'm not touching the surrounding control flow, such as the previousOne branch or the activityBA null guard. No other file needs changes. Any existing checks of startup, back and key handling, and resume should pass unchanged.